Creating a `LadderDesign` has a hidden side effect. It wipes the shared `IoPoint` pools of freed tag numbers, so any design built outside a full editor reset disturbs the live numbering. Constructing a design should leave those pools alone. Tests must still start from a clean numbering state.

Right now the `LadderDesign` constructor resets the `IoPoint` address counters, such as `intAddr`, `dintAddr` and `realAddr`, and it also clears every freed-number list: counter, timer, pulse, input, output, analog, data, int, dint, real, flag and word. Clearing those static pools is global editor state, not part of building a design. It fires whenever a design object is made, not only when the editor truly starts over. I'll stop the constructor from clearing the pools and leave the counter resets and `yPosition` as they are.

The clearing still has to happen where a full reset occurs. For tests, that is the shared `TestLadder.reset()` helper. It should clear all twelve lists before creating the new `LadderDesign`, so numbers freed by one test are never handed out again in the next, which would repeat a tag. While I'm there, the helper should also build the editor view through Robolectric, matching what the editor does on its first draw. In the app, the path that starts a fresh design probably still needs to clear these pools. Otherwise a number freed earlier could collide with one the reset counters later produce, so that caller needs a look. A test should create and free tags, reset, and check that new tags don't repeat earlier numbers.